The page-change listener in BaseHViewPagerFragment has callback parameters named i, v and i1. The names say nothing about what the values are, so the selection logic that drives the first fragment is hard to read and maintain. The parameters should say what they hold.

Right now the anonymous ViewPager.OnPageChangeListener passes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It stores the index in mIndex, then either calls mFirstFragment.firstLoadData() when mIndex is 0 or tells the first fragment to close its page state. With i as the name, a reader has to remember the interface contract to know it is the selected position. The name state in onPageScrollStateChanged and the offsets in onPageScrolled are hidden the same way.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the interface passes in. The only reference that changes is the assignment to mIndex. The parameter types and the branch on mIndex are untouched, so behaviour stays the same. The other two callbacks still have empty bodies. Nothing else needs changing and no new test applies. Existing paging behaviour covers it once it compiles.